The image wrapper class in the graphics package is called `Image2`. That name says nothing about what it is, and it sits awkwardly beside the platform's own `Image`. The class should be renamed to `Texture` everywhere it is used, with no change in behaviour, so the UI and menu code reads clearly.

`Image2` is a thin final wrapper holding a `javax.microedition.lcdui.Image`, and `Painter` draws it. The "2" suffix exists only to avoid clashing with the platform class, and it reads poorly in signatures like `Scene.setSoftKeys(Image2 left, Image2 right, Image2 leftIcon, Image2 rightIcon)`. I am renaming it to `Texture`, which matches how callers already talk about it (`Painter.drawTexture`). I could add an alias or subclass and keep the old name, but Java has no type aliases and the class is final, so a straight rename is the only clean option.

In `Scene`, the import, the `setSoftKeys` parameters and the `leftImage`/`rightImage` locals all change. The fallback from label to icon and the `Button` placement using `getHeight()` stay exactly as they are. Other code has to follow: the class file itself, `ImageLoader`'s return types and cast, `Button`, the `MenuScreen` override, and every screen with fields of this type. There is no logic change, so the test is simply that the whole project compiles and the soft keys still render in the same places.